The model classes import unclear, short-named helpers for their JSON field names and setter null checks, so it is hard to tell what they do. LoginInfoResponse and the other model classes should use readable, well-known annotation and null-check names, with the same runtime behaviour.

LoginInfoResponse marks its logins field with an annotation imported as p8.b_2 and calls c_2.i from m9 in setLogins with the "<set-?>" label. From how they are used, b_2 is probably the JSON serialized-name annotation and c_2.i a not-null parameter check. The names say nothing. So I am switching to Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. I am not rewriting the null checks as hand-written ifs, because the standard intrinsic keeps the existing message label and exception behaviour.

Only names change. The "logins" key, the empty-list default, and the getter returning the same list all stay as they are. The same swap goes into ChatResponse, ListNoticeResponse, MypageAppDTO, DeviceTokenResponse, LoginsResponse, NoticeResponse, FileIncludeNoticeDTO and PasswordDTO. In the masked constructors it also replaces the w9.c_2 marker with DefaultConstructorMarker. Any other call sites still need a look.

A test should parse a sample JSON and check that logins is filled in. It should also check that setLogins(null) still throws.